The check-in detail screen cannot load a single check-in: the use case its view model is built with offers no operation to fetch one. Opening a check-in should load its detail by id, so its attachments can be listed and the store step triggered.

Right now CheckInDetailViewModel holds an AccountUseCase, but that interface declares nothing, so nothing can be read through it. The view model's LiveData is also typed loosely: items is a List of BaseMenu and store carries an Event of StoreModel. I plan to give the use case a way to fetch one check-in's detail by id, and to pass that call through the HTTP provider to the API client. That keeps the load going through the use case the view model is already built with, and it follows the same path the other API calls take.

The view model then gets narrower types. items becomes a list of AttachmentMenu, because the detail's attachments are what it shows. store becomes Event of Unit, since the screen probably only needs a signal and not a StoreModel. For disposal I use addTo from RxJava3's Kotlin extensions in place of the core helper, so the Disposable returned by subscribing to the Single chain is added to the disposable container directly. Whoever observes items and store probably needs a look after these type changes. Tests should pin down that the id is posted to sales-checkin/detail.do and parsed as a CheckInDetailModel, and that a failed Single does not leave the loading flag stuck on.